The order screens misbehave in three ways. On the add-order screen, typing an amount into the discount, cash or card field and then clearing it should count as no amount, as if nothing had been typed. Today the empty field is not treated as zero, so the totals and the amount received can come out wrong. Opening a contract from the contract list while an order detail is open can make that order's review history show another record. A pull to refresh on the order history can crash the list on its next layout. All three should work correctly.

The add-order screen works out the amount due, the amount received and the amount still unpaid from its edit texts, the discount amount and the cash and card payments among them. The existing test only ever types a value into these fields. I suspect the code reads each field's text on every change. An empty string then either fails to parse or leaves the last good value in place. Either way a field that was typed and then cleared is not counted as zero. What I want is plain: an empty field means nothing. So in the test I type "10" into the discount and clear it before paying 100 in cash, and the existing checks of 285.00 due and 185.00 unpaid must still pass. Later I loop over the cash and card fields, type "10", clear it, and expect the received amount to read "0.00" each time.

The second problem is shared state. The order detail's change button opens OrderCheckListDetailActivity, and that screen probably decides which order to load from something global. That is likely an id held on App, not the intent it was started with. If the contract list or a contract click writes the same slot, the history for the open order can show the contract's record. The fix probably belongs in how that id is passed or kept, and I still need to look at what CompactListActivity writes on an item click. To reproduce it, the test opens CompactListActivity, waits until its adapter has three rows, and clicks position 1. Only then does it tap the change button on the detail. The history must still show the order's own first entry, "审核中" with the remark "定金".

The third problem is the history refresh. getOrdersRefresh probably clears the backing list before the request comes back, without calling notifyDataSetChanged. ListView keeps its own item count, so it and the adapter disagree. On the next layout ListView throws because the adapter changed without notice. The sound fix is to notify the adapter whenever the rows are cleared. Skipping the clear would also avoid the crash, but then stale rows would stay on screen during the wait.

The other lists that clear rows on search or refresh probably share this pattern. The meeting list's search and setPullData need the same fix, and TotalListTest now covers them. WorkDialyActivity's paging after a search, and a reused row in the collected-tasks list, are covered by their own tests too. I will change only what those tests need.

For the refresh, the test calls getOrdersRefresh on the history and asserts at once that entries.getCount() equals the adapter's count. That is exactly the count mismatch that makes the next layout throw. Asserting on the count pins the failure without needing a real layout pass.